The resource manager's names no longer describe what it loads. The atlas holding the game-over art, the retry and exit buttons, the score frame and the floor carries a misspelled name built on "guy". The atlas holding the bird, the pipes and the bird pixel is named after teeth, as are the public method that loads gameplay resources and the empty audio loader. The matching comments are just as off. Anyone reading or extending the loading code gets misled. Please rename these to describe this game's actual contents, keeping loading behaviour exactly as it is. The scene manager must keep working.

Right now `ResourceManager` builds three `BuildableBitmapTextureAtlas` objects while loading gameplay graphics. `Background1Atlas` is the first, and it is built and loaded before the others. The second is `GuyTextureAtals`, which holds `GameOverRegion`, `AgainButtonRegion`, `ExitButtonRegion`, `ScoreIconRegion` and `FloorRegion`. The third is `newToothAtlas`, which holds `BirdTiled`, `TopPipeRegion`, `BottomPipeRegion` and `BirdPixelRegion`. The public entry point `loadToothResources` runs `loadNewGameGraphics`, `loadGameFonts` and `loadToothAudio`, and that last method has an empty body.

The problem is purely one of naming. "Atals" is a typo. "Guy" says nothing about game-over screens and buttons. "Tooth" appears in two method names, an atlas field and the comment "NOW THE TOOTH STUFF", yet nothing loaded has anything to do with teeth. Where those names came from is unclear, but they plainly do not fit a bird-and-pipes game. Their comments mislead as well: one refers to "a guyTextureAtlas". I want each name to say what it covers. The general-purpose game atlas becomes `GameTextureAtlas` and the bird/pipe atlas becomes `BirdTextureAtlas`. The loaders become `loadGameResources` and `loadGameAudio`, which matches the existing `loadGameFonts`. I will reword both comments to describe the actual contents.

I considered only fixing the typo, or only adding explanatory comments beside the old names. Either way every call site would still read "tooth" and readers would have to translate it in their heads. I also considered restructuring the atlases, for example merging the bird sprites into the game atlas. That is a behaviour change with its own risk to packing inside a 1024×1024 atlas, so it does not belong here. A straight rename keeps the texture options, atlas sizes, asset filenames and builder arguments identical. It also keeps the build order the same: `Background1Atlas` is built and loaded, then the other two are built, then both are loaded. The existing note still holds that one build failure skips every later build and load in that try block. I will not touch that control flow.

The edge cases all come from visibility. Both atlas fields and both methods are public, so any other class that refers to `GuyTextureAtals`, `newToothAtlas`, `loadToothResources` or `loadToothAudio` would stop compiling. `SceneManager.createMenuScene` calls `loadToothResources` right after `loadMenuResources`, so that call has to switch to the new name in the same change. Other references, such as code that unloads these atlases when a scene is disposed, still need a project-wide search. I also need to check that nothing reaches these names through strings or reflection, which a compiler would not catch.

Beyond that caller, I will update the comments inside the graphics loader so they name the new atlases. The comment about the tiled bird sheet being four 64-pixel frames across one row is still accurate, so it stays. The empty audio method keeps its empty body. Renaming it now means any audio added later lands under a sensible name.

Since nothing changes at runtime, the main check is that the project compiles with no lingering references to the old identifiers. After that, a smoke test should confirm that gameplay loading still works. It should start from the menu scene creation path and verify that all nine regions in the two renamed atlases are non-null after loading. Both atlases should also be loaded, so the bird animation, pipes, floor, score frame and game-over buttons render as before.